The activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(MaterialSpinner) findViewById(...)`. `findViewById` is generic now and infers its return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they repeat the field type on every line. I want the view-binding code in this activity, and in the other activities, to drop the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the listeners and toolbar setup unchanged.

Right now `bindViews` in `TriableActivity` assigns about two dozen fields. They include EditTexts, MaterialSpinners, TextInputLayouts, Buttons, MaterialRippleLayouts and the Toolbar. Each one takes the form `field = (Type) findViewById(R.id.something)`. After the bindings, the method attaches a TextWatcher to `personIdentify` and carries on with other setup. The casts date from when `findViewById` returned a plain `View`. With the current AndroidX and AppCompat API the method is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned. Each cast therefore restates what the compiler already knows.

The fix is simply to delete the cast on every one of these assignments and keep the target field and the resource id as they are. The generated bytecode still includes a checkcast to the inferred type. A wrong id or a mismatched layout will still fail with a ClassCastException at the same point it does today. I considered switching to ViewBinding or another binding library, which the repetitive shape of this method seems to invite. That would touch the layouts, build configuration and every field access, though, and this cleanup should have no behavioural effect. The minimal step is to drop the casts.

Inference needs a concrete target type, so I have to watch for call sites where there isn't one. Assignments to typed fields are fine. A call like `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` also infers correctly from the parameter type, and that happens in other activities. There, the `androidx.appcompat.widget.Toolbar` import becomes unused when `Toolbar` is only referenced in that cast. In `SecurityActivity` and `MessageActivity` the import should go too, otherwise lint will complain about it. In `TriableActivity` the `toolbar` field still declares its type, so its imports stay in use. Any place that chains a call directly onto `findViewById(...)` without an assignment would infer `View`. That could break if a subtype method were called, so I'll keep casts wherever such chaining exists. In `bindViews`, every lookup is a plain assignment.

The same mechanical cleanup applies across the other activities: `SearchTriableParam`, `MainActivationActivity`, `RegistrationActivity`, `ExamActivationActivity`, `RestorePasswordActivity`, `SecurityActivity`, `ExamDetailActivity`, `LoginActivity` and `MessageActivity`. I'll make sure every field keeps its declared type and each statement keeps the same id. I'll also leave the existing odd spacing in lines like `personIdentifyLayout= ...` alone apart from removing the cast, so the change stays easy to review.

There's nothing new to test behaviourally. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. An instrumented smoke test that launches the triable screen would confirm that each view is still bound: the spinners populate, the TextWatcher on the person identifier fires, and the insert and edit buttons and their ripples respond. That would prove that none of the ids or field types were mixed up.